The binding class for a laboratory list item exposes its views and its model variable under names that no longer match the item layout and the rest of the code. The field names describe views that are not what they now refer to, and the model variable still carries an "m" prefix that other bindings do not use. Callers have to guess which field maps to which view, which invites wiring the wrong view. The binding's public field and variable names should be brought in line with the current layout ids and naming conventions, without changing which views or how many are bound.

Today LaboratoryItemBinding holds one mutable variable, mLaboratoryModel, and eight final view fields set once in the constructor: a ConstraintLayout, two FrameLayouts, an AppCompatImageView, an AppCompatToggleButton and three AppCompatTextViews. The constructor passes 8 to super along with the root and binding component. The names (blockContainer, camButton, toggleContainer, camButtonLabel, lbSubtitle, lbTitle) no longer reflect the ids they should track, so I rename the fields, the constructor parameters and the assignments together. The model variable loses its prefix and becomes laboratoryModel, and the doc comment follows.

I keep the constructor's parameter types and their order exactly as they are, so anything that constructs the binding by position still lines up type for type; only the names change. camButtonIcon keeps its name. Some new names read oddly against their types: titleView is a FrameLayout, iconView is the toggle button, and toggleButton is now an AppCompatTextView. The reason for those pairings is unclear to me, but I map them as the layout ids require rather than invent names that fit the types better, because the fields have to match the ids. The name toggleButton is the trap: it survives the rename but changes from AppCompatToggleButton to AppCompatTextView, so any caller that calls toggle-specific methods on it will break at compile time, and any caller that assumed it was the toggle needs to move to iconView.

Beyond this class, the concrete implementation that calls this constructor and reads mLaboratoryModel probably needs updating, as do the layout's ids and variable name and every adapter or screen that touches these fields. I still need to check each of those. A test should inflate the item, check that each field is non-null and points at the view carrying the matching id, and check that setting laboratoryModel updates the bound views.